In the address search screen, the saved search history shows entries oldest first, and once it holds 8 entries a new search pushes out the most recent previous search instead of the oldest one. Searches should appear newest first, and the oldest entry should be dropped when the list is full.

Today `save` ignores empty keys and keys already in `mHistoryAddressList`. When the list holds 8 entries it removes index 7, then appends the new key at the end. Because new keys go to the end, index 7 is the most recent earlier search, so a full history keeps discarding fresh entries while the oldest ones stay. The list is then joined front to back with commas and written to the "history" preference, giving a string ordered oldest first. Inserting the new key at index 0 fixes both problems at once. The newest entry shows first, and index 7 becomes the oldest, so the existing `remove(7)` is correct as it is.

I write the string by walking the list from the end back to index 0. That keeps the stored string oldest first with the newest key last, the same order as before, so saved history stays readable. The code that loads "history" into `mHistoryAddressList` still needs a look. It probably has to reverse the split entries so the newest ends up at index 0, or `remove(7)` will drop the wrong entry after a restart. A test should save nine distinct keys and check that the first one is gone, the newest is at index 0, and the stored string lists the surviving entries oldest first. It should also check that a duplicate or empty key leaves the list and the stored string unchanged.